The home screen tests check the first page of courses, but not what happens when the user scrolls to the end of the list: the next page should load, a back-to-top button should replace the home tab button, and tapping it should return the list to the top. The seeded server data has too few courses to ever reach a second page, so this path goes untested. The "switch to current city" banner is also untested: once the user closes it, it should stay closed when the home screen opens again. Both behaviours should be covered so regressions are caught.

Today the home tests open the fragment against the fake server and wait for a handful of seeded courses, for example three in the city test and two for Guangzhou. That is far below one page, which appears to hold 20, so the load-more path, the back-to-top button `iv_come_top` and the hiding of `rb_home` are never exercised. To reach them I need more courses on the server without hand-writing a large seed. The simplest route is to clone an existing seeded course, "202", a chosen number of times with distinct ids built from its id plus a suffix. The prefix makes the copies easy to remove, and a count of zero can mean "remove them all". I put that in the test server and call it with zero in teardown, so every other test still sees the original seed counts.

With 22 copies the first page should show 20, and scrolling to position 21 should trigger the next page. The expected adapter count is 25 plus 2. I read that as probably three seeded courses plus the copies, plus two extra adapter rows, likely a header and a footer. I still need to check that against the adapter. Smooth scrolling runs on the main looper, which Robolectric does not advance by itself. So the wait loop has to idle the main looper for 100 ms on each poll, or the scroll and the follow-up request never finish.

The test should then pin down that `iv_come_top` is visible while `rb_home` is invisible. After clicking back to top and idling, the vertical scroll offset should be zero and `rb_home` should be visible again.

For the banner, I save Guangzhou as the chosen city, so `ll_to_current_city` should appear. I close it with `iv_to_current_city_close`, reopen the fragment, and assert the banner is GONE. That shows the dismissal persists across opens instead of only hiding the view once.